ArcGauge and many other widget views read LauncherState.apps into a local List<ListEntry> just before scheduling their 350 ms delayed refresh, then never use it. The dead reads clutter these constructors and update paths and hint at a dependency that does not exist. They should go, with no change in behaviour.

In ArcGauge, both the non-preview branch of the constructor and scheduleUpdate assign LauncherState.apps to a local `entries` and then post an ArcGaugeStarter on a new Handler with a 350L delay. Nothing reads `entries`. Reading a static field has no side effect, so deleting these lines changes nothing. It also takes away the false hint that the gauge depends on the app list. The Handler creation, the delay and the touch listener stay exactly as they are.

The same unused read sits beside the delayed post in RadialSignalView, StatusToggleView, StorageInfoView, StatusBar, the toggle views, LogoView, RamBarView and others. I am removing it from all of them together so the pattern is gone everywhere. Once that is done, the imports of List and ListEntry in each file probably become unused, and that still needs a check. There is nothing new for a test to pin down. Existing tests should still see the refresh fire once, 350 ms after construction.